TextComponent no longer builds against the reworked Component base class and the new image accessory. It still uses the old member names for the accessory's owner, its horizontal offset, the fixed size and the computed size, and it reads a body font it never declares. It should compile again and size, lay out and paint exactly as before.

Today TextComponent sets `this.accessory.owner` in its constructor and `this.accessory.offsetX` before painting the accessory. In its sizing path it calls `getFixedSize()` and falls back to its own `computeSize()`. The reworked Component names these `parent`, `x`, `getValidatedSize()` and `preferredSize()`. `computeSize()` also reads `this.bodyFont`, but only `titleFont` is declared. So the class fails to compile on two counts: stale names and a missing field. The fix is to follow the base class, not to add shims under the old names.

Renaming `computeSize()` to `preferredSize()` matters beyond the name. Component's own `validate()` and the base `preferredSize()` hook then reach TextComponent's text width and body-font height, which a differently named `computeSize()` would bypass. I keep it `public final`, as it was. I still need to check where `bodyFont` gets assigned, since a null font would throw in `preferredSize()`. I also need to find any callers of the old names in other files. A test should pin three things. With no size fixed through `setSize`, the component takes `preferredSize()`; with a fixed size, that size wins. The accessory's `parent` is the text component. Before the accessory paints, its `x` equals the accessory offset.